When a user takes a diary picture, switches to another child in the child selector, and then takes another picture, the new picture is attached to the previously selected child. Every diary photo needs to be stored for whichever child is selected at the moment the camera is tapped, so photos never end up in another child's diary.

Right now the camera click handler lazily creates diaryPictureHandler only when it is null, passing selectedChild.getId() at that moment. After the first click the handler is kept for the rest of the activity's life. The child can change in two places: the path that compares selectedChild against oldSelectedChild and calls updateChildSelection, and the popup item click that assigns a new child to AbstractChildSelectionBaseActivity.this.selectedChild. Neither touches the handler, so it still holds the old child id.

I'll set diaryPictureHandler to null in both change branches, inside the existing "child really changed" conditions. The existing null check then builds a fresh handler on the next camera click with the current child. This keeps lazy creation and avoids adding a setter for the child id to DiaryPictureHandler. Re-selecting the same child leaves the handler alone. One thing I still need to check is whether a capture that is in flight across a switch depends on the old handler instance. A test should take a picture, switch children through both paths, take another, and check that the child id is right.